In the week view, events on the last day of the week never appear, because the queried range stops a day early. Coming back to the week view can also show stale events instead of the week's current ones. Switching the language before the commands exist can fail. The week view should list all seven days' events, refetch them whenever it is shown, and survive early language changes.

The week range query begins at the week start held in ToGetStart and adds Days7 to find the end. Days7 is 518400000 milliseconds, which is six days, so the range closes at the start of the seventh day and drops that day's events. The comment even says "six days after the week start". I will set it to 604800000, which is a full seven days, and fix the comment to match. Show() only sets firstPaint, and that only reloads the date from the parent. The event list is rebuilt only when NeedFullRepaint is set, so a week view shown again keeps its old events. Setting NeedFullRepaint in Show() as well forces a refetch each time, and I will say so in the doc comment. EventList will probably set weeks.NeedFullRepaint after a delete too.

invertCommands calls removeCommand on CMD_Exit and the other commands. If it runs before they are created, those are null, which likely throws. I guard the removals on CMD_Exit != null, since the commands are created together. ConvertDateSingle.switchLang needs the same guard. Tests should check that an event on the seventh day appears in the week view, that a deleted event is gone on return, and that a language switch before the first build works.